Moving to a newer version of the networking library stops the app from compiling. Each place where a JSON request is built for a plain GET with no body is now rejected as an ambiguous constructor call. This affects the config download, the geo lookup, the station list, the router lookup, the current-program lookup and the data fetch. The app needs to build again against the newer library, and each of these requests must behave as before: a GET to the same URL, sending no body, with the same response and error handling.

Every network call in this class follows the same pattern. It creates a Volley request queue from the context and builds a JsonObjectRequest with Request.Method.GET, a URL, a literal null for the request body, and anonymous Response.Listener and error listener classes. The six call sites are the config fetch from Consts.CONFIG_URL, the geo lookup (which runs only when SettingsServices.getLastGeoUpdated() is zero or stale by more than Consts.GEO_UPDATE_INTERVAL), the station list, the router request, getCurrentProgram and getData. In each of them the null simply means "no body".

The build fails because the library version now in use probably offers more than one five-argument JsonObjectRequest constructor that takes a method, a URL, a body and two listeners, and those constructors differ only in the type of the body parameter. A bare null fits any reference type, so javac cannot choose one and reports an ambiguous call at every one of these sites. No behaviour is wrong here; the code just no longer says which constructor it means.

The smallest fix that keeps behaviour unchanged is to cast the null to JSONObject at each call. That selects the same constructor as before, keeps the method explicitly GET, and leaves the listeners and URLs alone. I could switch to the shorter constructor that takes no method argument, but that constructor chooses GET or POST depending on whether the body is null, so it would tie correctness to library details. I could also pull the request building into a helper, but that would reshape six distinct response handlers for what is only a compile issue. Casting in place keeps the change mechanical and easy to review.

I also need to check the rest of the project. Any other class that builds a JsonObjectRequest or a similar request with a literal null body will probably fail in the same way and needs the same cast. The build file that brings in the newer library version is changing alongside this, and I should make sure the version there is the one these constructors are resolved against. Request queues are still created per call as before; I am deliberately leaving that unchanged here.

The main check is that the project compiles. Beyond that, a small test that builds one of these requests and asserts that its method is GET and that getBody() returns null would confirm that the cast picked the intended constructor and that no body is sent. A manual run should confirm that the config and station lists still load and that failures still reach the error listeners.